The inbox's load-more misbehaves in three ways. First, tapping the "Loading More..." footer row at the bottom of the list tries to open a message that does not exist. Second, when a load-more request fails, the page fetched before it can be appended to the list a second time. Third, an empty page from the server still re-arms load-more, so the screen keeps requesting more. The wanted outcome: a footer tap does nothing, a failed request adds no rows, and an empty page ends loading. The same load-more fix is wanted on the system notice screen.

Right now onScroll starts a load-more when the last row, footer included, is visible, the list is non-empty and isLoding is false. The load-more task's doInBackground assigns inboxMessageListMore only when the request succeeds. That field is shared, so after an exception it still holds the previous batch. onPostExecute checks only for non-null, so it appends that stale batch again and clears isLoding. An empty but non-null result also clears isLoding, which lets the next scroll event start another request. The click handler indexes inboxMessageList with position, and the footer's position is one past the last message, so a footer tap goes out of range.

My fix is small. I reset inboxMessageListMore to null at the start of doInBackground so a failure leaves nothing behind. onPostExecute appends, notifies and clears isLoding only when the batch is non-null and non-empty. An empty page or a failure therefore leaves isLoding true, and as the existing comment says, no further load starts. I update that comment to cover the empty case. In the click handler I return early when position is at or past inboxMessageList.size(), rather than trying to detect the footer view itself. This works because inboxMessageList and mylist grow together and the list has no header rows. SystemNoticeActivity has the same load-more task shape, so it gets the same reset and emptiness check.

Tests should cover three cases. A failing second load-more must leave the count unchanged. A footer tap must open nothing. With a server returning only empty pages, there should be exactly two requests: the first page and one load-more.